The layout-emitting composables in this decoder use node setter and node constructor locals whose types have unclear names, g30, a40 and a NodeFactory taken from LayoutNodes.CONSTRUCTOR. A reader cannot tell what each setter receives, and the compiler cannot catch a setter given the wrong kind of value. These locals should carry the Compose UI node types themselves: which node they act on, and whether the value is a modifier, a composite key hash, a locals map or a measure policy. The node factory should be the standard Compose UI one. Runtime behaviour must stay exactly the same.

In the map composable, `setModifier`, `setLocals` and `setPolicy` are declared as `g30`, and `setHash` is declared as `a40`. Each is read from a `ComposeTokens` constant. The node factory is `LayoutNodes.CONSTRUCTOR`. It is used once as a `NodeFactory` local before the early return for a missing source or blank address. It is also passed straight to `composer.createNode` in the two smaller layout helpers further down. Nothing in these names says what the setters take, so a modifier could be handed to the policy setter and nothing would complain.

What these values are is clear from how they are used. Each setter receives the current node and one value: a `Modifier`, an integer hash, a `CompositionLocalMap` or a `MeasurePolicy`. The factory produces that node. So I will declare them as `Function2<ComposeUiNode, Modifier, Unit>`, `Function2<ComposeUiNode, Integer, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>` and `Function2<ComposeUiNode, MeasurePolicy, Unit>`. The factory becomes `Function0<ComposeUiNode>`, taken from `ComposeUiNode.Companion.getConstructor()`. I considered giving `g30` and `a40` readable names instead. I rejected that because it keeps a private wrapper type, whereas the Kotlin function interfaces are what the Compose API already exposes and the type checker understands them. The imports for `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Unit`, `Function0` and `Function2` come with this.

One consequence is that the declared types must match what `ComposeTokens` actually holds. I still need to check that `SET_MODIFIER`, `SET_HASH`, `SET_LOCALS` and `SET_POLICY` are typed, or at least assignable, as these `Function2`s. If they are still the old types, this file will not compile until they change too. The hash setter takes a boxed `Integer`, so the int key hash gets autoboxed where it is applied. That is harmless, but any call that passes it unboxed to a raw invoke needs a look. I also need to confirm that `getConstructor()` returns the same factory `LayoutNodes.CONSTRUCTOR` pointed to. If it does, node creation is unchanged.

The same pattern appears in `ComposeHelpers2.ProductSearchResults`, in `RouteContent.invoke` and in `ComposeHelpers`, which uses the same setters and node constructor. They should be converted in the same way so the codebase does not mix two representations of one thing. `ComposeHelpers` also has the `g30` and `ud1` lambda classes, which should get clearer names where they are declared. Any remaining reference to `LayoutNodes.CONSTRUCTOR` or `UiNodes.COMPANION` elsewhere should probably move to `ComposeUiNode.Companion` as well.

Behaviour should be identical, so tests should pin that down. Composing the map content with a valid source and address should emit the same node tree as before. The path with a null `MapSource` or a blank address should still show the unavailable box and leave the composer's groups balanced after the early return. The two small layout helpers should create a node on first composition and reuse it on recomposition, with the modifier, locals and measure policy all applied.